The screen for setting a quote's title uses the old names for the quote model, the app session and the submission requests, while the rest of the quote flow has moved to the new ones. Saving a new model's title or editing an existing quote's title should send the same identifiers and fields as the batch-title and message-send screens. The title hint should show the price description (guide price, quote price and validity date) rather than model and style names, matching the batch-title confirmation.

Today the new-model save path copies the edit text, or "" when it is empty, into modelDetail.title. It then builds QuoteSubmitRequest from app.userId, app.dealerId and app.cityId and reports to QuoteSubmitCallback. The modify path sends QuoteTitleRequest with app.userId. The hint passes guidePrice, modelName and styleName to AppUtils.getPriceDescription. BatchTitleConfirmActivity, MessageSendConfirmActivity and OrderConfirmActivity are moving to the new model and app field names. BatchTitleConfirmActivity now builds QuoteSubmitRequest from manId, dealerId and agencyNames and writes quoteTitle. This screen has to follow, or it will write a field the server no longer reads and send the wrong user id and trailing argument.

I am renaming field for field and keeping the control flow as it is. A non-empty entry still overwrites the title, an empty one still clears it to "", and the modify path still depends on quoteId, which is only read when isModify is true. The submit result now goes to AddModelSuccessCallback, because saving here adds a model. I still need to check that it finishes the activity the way QuoteSubmitCallback did. The hint now uses quotePrice and abateTime, which matches the batch screen and the description the helper builds. A test should check that the request carries manId and agencyNames, that quoteTitle is "" when the field is left blank, and that the hint equals getPriceDescription of guidePrice, quotePrice and abateTime.